The file browser's name-box handling in the vector art editor is out of step with the rest of the module. Save and Back decide whether a document is open by looking at its frame duration, which is not a reliable sign that a drawing exists. The export choices are crossed: a name ending in a slash (with no dot in the last part) gives JPEG, and the third format gives GIF. The name box's item command simply wipes the typed text. Save and Back should follow the real document state. Each format should produce the file it names. The item command should open the text snippets and then return to the name box.

Right now `commandAction` on `FileBrowserListener` tests `ViartMain.document.getFrameDuration() != null` in two places. Case 15 uses it to decide whether to save to `currentPath` before falling through, and case 8 uses it to decide whether to go back with `showEditor(false)`. A frame duration is a per-document detail, not proof that a drawing exists. The grid returned by `getGrid()` is the object that actually holds the document, and the new test helper already gets the `MviDocument` that way. So both checks should test `getGrid() != null`, and the comment before case 8 should talk about having no document instead of having no frame duration.

The export dispatch under OK is crossed. For `exportFormat == 2`, a trailing slash is stripped and checked: if the last dot comes before the last slash, the path has no extension and `exportJpeg` is called. Otherwise `exportPng` is called. Format 3 calls `exportGif`. A slash-terminated path with no extension should mean a folder of frames, which fits the multi-frame exporter, so that branch should call `exportGif`. Format 3 should call `exportJpeg`. I keep the rule of passing the full text from `nameBox`, slash included, and I keep the dot-versus-slash test as it is. So "a/b/" takes the frames route and "a/b.png/" still takes `exportPng`. I still need to check that `exportGif` copes with a path that ends in a slash and really writes the frames the comment describes. The comment example also needs rewording.

The ITEM command currently calls `InputHelper.clear` on the name box. Clearing is easy to do by hand, but typing a long path on a phone keypad is tedious, so opening the snippet editor helps more. `FileStore.openEditor(nameBox, nameBox)` takes the box as both target and return screen. Other BACK commands still go to `refreshDrawing`. The `ui.InputHelper` import is dropped in favour of `app.ui.FileStore`. I should check that no other code in this file still uses `InputHelper`.

A test should cover several things. Case 8 with a fresh document from `newDocument()` should land on the editor. Case 15 should save and then clear the path. "a/b/" should go to the frames exporter and "a/b.png/" to PNG, and format 3 should write a JPEG. The ITEM command should show the snippet editor and then come back to `nameBox` with its text still there.